The Robolectric test classes each carry their own copy of the same small helpers. Several of them grab the next started activity and build it with the same two lines, and some keep their own helper for fetching the latest popup window. The orders test follows the next started intent without checking which activity it targets, so a button that opens the wrong screen would fail somewhere later with a confusing error. I want the test suite to share one way of following a screen transition, one that verifies the target activity class, and one way of fetching the latest popup.

In OrdersTest, each hop from MainActivity builds the target activity inline. It passes `shadowOf(main).getNextStartedActivity()` to `Robolectric.buildActivity(...).setup().get()` for AddOrderActivity (twice) and for UserOrderActivity. The class also has a private `latestPopup()` that wraps `shadowOf(app()).getLatestPopupWindow()`. VoiceOrderTest has an identical `latestPopup()`. SettingsTest has a private `open(from, type)` that also asserts the intent's component class name equals `type.getName()`. CategoriesTest repeats the two-line pattern as well. So the checked version already exists, but only SettingsTest uses it. Everywhere else, a wrong intent would build the wrong thing or fail much later.

All of these extend AppTestBase, so that is where both helpers go. I move SettingsTest's `open` there unchanged as a protected static generic method, including the component assertion. I also move `latestPopup()` there. AppTestBase then needs imports for Activity and PopupWindow. In OrdersTest the three inline builds become `open(main, AddOrderActivity.class)` and `open(main, UserOrderActivity.class)`. The private popup helper and the PopupWindow import go, but `latestPopup()` is still called, and it now resolves to the base class. I delete the duplicates in VoiceOrderTest and SettingsTest and convert CategoriesTest. Then I drop the imports that are no longer used: Intent, Robolectric, and shadowOf where nothing else needs them. OrdersTest still imports things like Intent, so I need to check whether anything in the rest of that file still uses them before removing them.

One edge case: `getNextStartedActivity()` returns null if nothing was started, and then `intent.getComponent()` throws a NullPointerException rather than a clear assertion failure. That matches the old behaviour, so I leave it alone. The tests themselves are the check. The order flows should pass as before, and they now also confirm that each click opens the expected activity.